The accessor on GameObject that returns a creature's mount is named getStatusIcon, even though it returns a MountType. The name misleads anyone reading the mount panel, the renderer or tests. It should be renamed to say it returns the mount, with behaviour unchanged.

GameObject declares getStatusIcon() returning MountType, defaulting to null. getRenderYPos adds 16 to the Y position when it is non-null. PlayerCharacter overrides it to return its mount field. CreatureRenderer, MountPanel and WindowsTest all call it to decide whether a creature is mounted and which mount it is. Nothing about a status icon is involved, so the name is wrong, and anyone reading "getStatusIcon() != null" in the renderer would guess at the wrong meaning. I'm renaming it to getMount() rather than adding a new method that delegates to the old one. Keeping both would leave two names for one concept, and the override in PlayerCharacter would have to track both.

This is a pure rename, and getRenderYPos keeps the same 16-pixel shift. Every caller and override has to move in step: PlayerCharacter's final override, the draw-order and timing logic in CreatureRenderer, the equip and unequip label logic in MountPanel, and the assertion in WindowsTest. Any other subclass that overrides getStatusIcon probably needs a look. Without the @Override annotation, such a subclass would silently stop overriding and return null. The existing WindowsTest check, that equipping "wolf" makes getMount() return that MountType, already covers the behaviour.